The achievement level list's item click listener does not compile against the current library and data model. It implements a listener interface that is not the adapter library's item-click type, and it refers to a level enum by an outdated name. Tapping a reached level should again open its achievement dialog.

Right now AchieveItemClickListener implements listener.ButtonClickListener and overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). That signature matches the adapter library's OnItemClickListener, so the listener probably needs that interface, from com.chad.library.adapter.base.listener, to be registered on the RvAdapter. The dialog call passes AchieveData.AchieveType.Level. Related views such as AchieveHeadView switch on LevelKind.Level, so the enum to use is AchieveData.LevelKind. I'll swap the interface import and supertype and rename the enum reference. The body stays as it is: a cast of this.adapter.getItem(position) to AchieveData.ALevel, and a gate of item.level <= currentLevel.level before showing AchieveGetDialog on the activity's supportFragmentManager.

I'm not rewriting the cast. Its comment already says it throws if the adapter holds an item of another type, and this list holds levels only. I still need to check where the listener is registered and that AchieveGetDialog's first parameter now takes LevelKind. A test should check two things. Tapping the current level or a lower one shows the dialog. Tapping a higher level does nothing.